The view binding classes inflate layouts and look up child views using hardcoded integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which layout or view they mean. The bindings should refer to resources by name so they stay correct and readable.

Right now ActivityTextTwoBinding40.inflate calls inflater.inflate with the literal 2131429225, and bind sets id to 2131233149 before calling ViewBindings.findChildViewById for messageText. Those values only match the current build's resource table. If a layout or ID is added or removed upstream, the numbers can point at the wrong resource or at nothing, and the error only appears at runtime. I'll import com.lormero.galrivio.R and use R.layout.activity_text_two_binding40 and R.id.tv_text_pbukjz. The compiler then resolves the right values and fails the build if a name goes missing. I'm keeping the numbers out of any constants of my own so the generated R class stays the single source.

The same substitution applies across the other binding classes, such as CaptionActivityBinding and the ActivityNBinding10 family. Each needs its own layout name, and probably the R import too. The inflate and attach behaviour and the missing-view exception path don't change. A test should inflate each binding and check that the root and messageText are non-null, and that the layout and ID names in R exist under exactly the names used.